On the unbilled-bills tab of the bills screen, tapping the pay button does nothing. Users who want to settle an outstanding bill can't start payment from there. The tap should bring up the same payment-method choice that the order list and the order detail offer.

In OrderReckonNoFragment, the click listener on mPayTv has an empty onClick, so the button reacts visibly but achieves nothing. The order list fragments are getting their row pay buttons wired at the same time, and they use the shared PaySelectDialog from the common component: they call getNewInstence() and show it on getChildFragmentManager() with the tag "选择支付". I'll do exactly the same thing here instead of inventing a bills-specific flow, so every pay entry point shows the same payment choices. Using the child fragment manager ties the dialog to this fragment, which sits inside the bills ViewPager. The only new import needed is PaySelectDialog.

No amount or bill identity is passed to the dialog. That matches the other call sites, but it probably still needs a look later. For the test, I'll switch the bills pager to its second page, click order_reckon_no_pay_tv, and assert that a PaySelectDialog fragment appears under the bills screen.